The countdown/notify timer in the ride passenger notification view wraps elapsed and remaining millisecond values in Date objects, only to read the same value back, and carries a leftover SimpleDateFormat lint suppression and unused imports. Please clean this up so the timer code is simpler and lint-clean, while the displayed timer text stays exactly the same.

In starCountdownTimer, on each tick the view computes either now - timeStart (when countDown is false, the notify-passenger mode) or waitUntilTime - now (when counting down and the deadline is still ahead). Each value goes into new Date(...) and straight back out through getTime() before it reaches formatDuration. That round trip is a no-op: Date just stores the millisecond long it was given. The @SuppressLint("SimpleDateFormat") annotation on the method looks like a remnant of an earlier formatting approach. Nothing in the method body I am touching uses SimpleDateFormat any more, since formatting already goes through formatDuration, though I should confirm that annotation isn't covering anything else in the method.

I'll pass the long differences directly to formatDuration, then drop the annotation and the Date and SuppressLint imports if they have no other users in the file. Output does not change. The zero and expired cases stay as they are: the else branch still shows "00:00" when waitUntilTime is not after now. A negative now - timeStart would reach formatDuration exactly as before. A test should check that the formatted timer text for a few elapsed and remaining durations matches the current output, including the "00:00" fallback.